On the plain JVM, as in local unit tests rather than on a device, the happy hours fragment cannot produce its day names. The standalone "ccc"/"cccc" day patterns are not supported there, so the current day and the refresh event's full day name break. Day formatting should work on the JVM too, with the same output as before.

Right now SHORT_DAY_FORMAT uses "ccc" and DAY_FORMAT uses "cccc". The short name, lowercased, becomes mDay, for example "tue" in an English locale, and the days spinner labels are matched against it by prefix. The full name, for example "Tuesday", is what the refresh event shows, and the event carries the day and time as the user sees them. Android's SimpleDateFormat accepts the standalone 'c' letter, but the JVM host's does not, so constructing the fragment's formatters fails in host-side tests.

My fix is to switch to the format-context letters "EEE" and "EEEE". In English both styles give the same "Tue"/"Tuesday" text. I'm choosing this over adding a test-only formatter or a locale-specific workaround. The one edge case is locales where standalone and format forms differ; there the text may change slightly. Spinner prefix matching probably still works, but that needs a check. I'll update the comment to say why "ccc" is avoided. A test should pin down that a known date yields "tue" and "Tuesday" under Locale.ENGLISH.